The device-setup screen and its three sub-views (password entry, server settings, device settings) talk to each other through bare integers 1 to 5 passed to a click listener. Nothing in the code says which number means "cancel" or "save device", so reading or changing the flow means tracing every caller and matching digits by hand, and a wrong digit fails silently. These actions should have clear, shared names, while the screen's behaviour stays exactly the same.

Right now DeviceInfoActivity's viewClick(int action) branches on 4 (show password input), 1 (show server settings), 2 (show device settings, after calling DeviceData.getUploadUrl), 3 (device saved, navigate to /library/updateFile if an MQTT server is set, then finish) and 5 (cancel, route by device type). The sub-views call listener.onClick with matching literals: ViewServerInfo sends 2 from two places, ViewDeviceInfo sends 1 and 3, and ViewInputPassword sends 5 on cancel. The only link between sender and receiver is the inline comments, so the meaning of each number lives nowhere in code.

I want named int constants on ViewBase: ACTION_CHANGE_SERVER_INFO, ACTION_CHANGE_DEVICE_INFO, ACTION_SAVE_DEVICE_INFO, ACTION_INPUT_PASSWORD and ACTION_CANCEL. Putting them on the common base lets the subclasses use the bare names and lets the activity refer to them as ViewBase.ACTION_*. An enum or annotated int type would be stricter, but it would change the listener's onClick(int) signature and every implementer, which is more than this cleanup needs. The constants must keep the exact values 1 through 5, so anything still sending raw numbers keeps working and behaviour does not change.

Besides ViewBase and the activity, every onClick call in the three views has to switch over. I still need to check where action 4 is sent, since none of these views sends it, and swap that caller too. A test should fire each view's trigger and check that the activity shows the right view, for example that cancel still takes the device-type route. It should also check that each constant keeps its old number.